A logged-in user who opens a finished hotel order (status 6) never sees the comment button, so they cannot review their stay. The button should stay visible on status 6 orders for logged-in users, and tapping it should open the comment screen for that order. A test should cover this flow.

In HotelOrderDetailActivity, the visibility logic for commentButton ends with a block that runs last. Its comment says it decides the final visibility and overrides the earlier status 6 check. Whenever AppPrefs.getUserName returns a non-empty name, that block hides commentButton unconditionally. As a result, the earlier status 6 check only ever takes effect for users without a stored name. Logged-in users, who are the ones able to comment, always lose the button. Rather than reordering the blocks, I'll keep the final block in place and hide the button only when orderStatus is not 6. That leaves the logged-out branch and its "已完成" handling untouched, and the comment gets rewritten to describe the new rule.

In HotelOrderTest I'll add a test that logs in and creates an order. It marks the order paid on the fake server, opens it with status "6", and asserts that hotel_order_detail_comment is shown. It then clicks the button and checks that MyCommentActivity starts with the matching "orderId" extra. This pins both the visibility fix and the navigation. Whether the click handler actually passes that extra still needs a look.